The screen helpers that convert site records and draw the contributor row, favorites list, login, settings and dialog screens are hard to read and maintain. They point at helper classes, fields and view-model state through short, meaningless names, so nobody can tell which lambda builds which piece of UI or which flag drives a given behavior. The favorites pull-to-refresh is also tied to a method name that no longer matches the intended refresh entry point. I want these helpers to use the project's descriptive types and members, with the same screen behavior, so they are easier to review and change.

Right now the helpers reach everything through opaque handles. The contributor row reads item.a, item.c and item.e for the name, avatar and count. The favorites screen checks currentViewModel.x against LoadTrigger.FROM_REFRESH. The settings screen decides whether the back handler is enabled from currentViewModel.C and D, and whether to show the unsaved-changes dialog from z. Composable lambdas are built from D5.k, D5.w_2, E5.x_2, E5.z_2, R4.w_2, O4.p_2, S5.k, C5.c_2 and the like. The code compiles, but reading it means guessing what each of these is. The only help is the comments, which already name the fields by letter.

I want to move each call site onto the named types the project already has. GitHubContributor exposes login, avatarUrl and contributions. The favorites view model has loadState with the RefreshMode enum. SaveSearchViewModel has queryChanged, labelsChanged and dismissAlertDialog. The lambda classes map across one for one: MultiActionLambda, ContentLambda, ComposeBlockLambda, ScreenContentLambda, ProductComposableLambda, ComposeLambda, ActionInvoker, AlertDialogContent and ForwardingContent, plus the DialogLambdas and productButtonLambda holders. Apart from the favorites refresh reference's method name and signature strings, the constructor arguments stay the same everywhere, including the trailing selector integers such as 10, 14, 24, 28, 29, 8, 3, 7, 4 and 0. Those integers pick the branch inside each multi-purpose lambda, so changing one would silently wire in different UI. The composer keys, the a0.b_2.d group ids and the flag arithmetic such as (flags >> 9) & 112 | 0x6c06 all stay untouched. I'm choosing a straight swap over restructuring because the restart scopes and remember blocks depend on exact slot order.

The site conversion changes more than names. toCaseModel currently gets the site type through l1.u_2.p after a getClass call on SiteType.r, and gets image quality from p2.g_2.m. I'll use UserLevel.fromValue(entity.d) for the type. For quality I'll compare entity.g to "original" and pick ImageSize.Original on a match, otherwise ImageSize.Large. That means any other string, including null or unexpected values, falls back to Large. I still need to confirm that this matches what the old helper did for unknown values. fromCaseModel writes site.d.getValue() instead of the raw q field, so a site should survive a round trip through both functions. I also need to check that app.model.Site really accepts these model.UserLevel and media.ImageSize types, since the record's own declaration lives elsewhere.

For favorites, the pull-to-refresh reference will point at refreshIfNeeded, replacing getFavoritesAndFavoriteGroups. The reference carries the method name and its signature string, "refreshIfNeeded()V". Both must name a real member of FavoritesViewModel, or the reflective metadata will be wrong. The unit value passed as the effect key becomes a plain Object, which keeps the key equality the same.

Outside this file, the rename only works if the named classes and members exist with matching constructors and visibility. That covers the contributor model, the two view models, the dialog lambda holders, and SaveSearchViewModel being resolvable through the DI lookup P6.a_2.I. The E5.D_2 import goes away because nothing uses it any more. Other files that still refer to the old names probably need the same treatment.

Tests should pin down a few things. A site entity should round-trip through toCaseModel and fromCaseModel with its type code and quality intact, both for "original" and for some other value. A contributor with a null, zero or negative count should still render "? contributions". The settings back handler should be enabled exactly when queryChanged or labelsChanged is true. Pull-to-refresh on favorites should show the refreshing indicator only while loadState is FROM_REFRESH, and should call the new refresh method.